Filtering the history (geçmiş) list does not give back the files the adapter was last given. After the adapter is created, or after new data is passed in, filtering yields nothing or an outdated list. It should always yield the current full history.

The filter's performFiltering does not compare the constraint with any file. A non-empty constraint returns a copy of filteredList, and an empty or null one returns filteredList itself. The constructor and dataChanged set gecmisler and sessionIDList but never set filteredList. So the filter works from whatever that field already holds, probably null at first and stale after a refresh. In the empty case the count comes from gecmisler, so count and values can also disagree.

I could make performFiltering read gecmisler directly. But the filter is built around filteredList, so the smaller fix is to give that field the incoming list wherever gecmisler gets it: in the constructor and in dataChanged. Both fields then point at the same list, and the empty-case count matches its values. I also need to update the doc comment to say that filteredList is the full list the adapter was last given. Whether publishResults or anything else reassigns either field still needs a look. A test should build the adapter, and then call dataChanged with a different list. After each step, filtering with an empty constraint and with a non-empty one should both return that current list, and the empty case should report its matching count.